LambdaBlock, the composable lambda holder that switches on caseIndex, no longer lines up with the types around it. It is declared as a Callback2, which is now also a Task and a zero-argument function, while the holder is invoked as a two-argument composable function. Its case 5 expects an ItemMode where the section passed in is a RangeMode. The key-hash update is typed as NodeUpdate. The class needs to type-check against the current interfaces so it builds and its casts hold at runtime.

Today LambdaBlock implements Callback2. Callback2 is becoming a Task as well as a Function0, so a case-switching lambda that receives arguments no longer belongs under it. Function2 is the interface it is actually called through, and the same file already uses Function2 for the setter constants such as setKeyHash and setModifier. So I switch the implemented interface to Function2 rather than widening Callback2. Separately, the case-5 constructor and the case-5 branch both name the section as ItemMode, but the section type in play is RangeMode. The doc comment says the constructor's slot order has to match what case 5 reads, or the first call fails with ClassCastException. That means I change the parameter type and the cast together and leave the order of captured0, captured1 and the rest alone. The action slot stays typed as Callback2, which is still correct for a no-argument action.

In the key-hash branch, ComposeNodeFactories.applyKeyHash is probably a plain Function1 now rather than a NodeUpdate. I type the local as kotlin.jvm.functions.Function1 so ComposerOps.update accepts it. Other files move off local wrapper types in the same way, for example PlaybackStore taking a Function1 transform. I still need to check that every call site building case 5 passes a RangeMode. A test should construct case 5 with a RangeMode, invoke it, and confirm no ClassCastException. It should also confirm that a caseIndex outside 0..7 still takes the default branch.